The scroll view that adds a resizable bottom offset overrides a one-letter method, `a(Rect)`, which does not match the NestedScrollView API, so the offset is probably never applied. Its overrides and doc links should match the real library method names so the offset takes effect when focused children scroll into view.

Right now `NestedScrollViewWithResizableOffset` overrides `a(Rect)`. It adds `bottomOffset` to `rect.bottom` and then calls `super.a(rect)`. The class javadoc and the setter's javadoc both link to `#a(Rect)`. It is unclear what `a` refers to. NestedScrollView's public hook for this is `computeScrollDeltaToGetChildRectOnScreen(Rect)`, so `@Override` probably fails against the library, or the offset is simply never applied. The fix is to rename the override, the super call and both `{@link}` targets to that method. Renaming is better than adding a separate helper, because the framework's own scroll logic calls this hook.

The same kind of naming problem affects other classes that change alongside this one, such as `DividerItemDecoration` and `NumberedListLayout`. Both use one-letter RecyclerView names like `RecyclerView.n` and `e(view)`, and I am moving them to the real API names too. The override still changes the caller's Rect in place, so a caller that reuses the Rect sees the shifted bottom. That is worth a separate look. A test should pin that a rect with bottom 500 and an offset of 40 reaches the superclass as 540. It should also check that the override actually runs when a focused child is scrolled into view.